SaveAsViewModel is hard to read and maintain because its calls into RxJava and LiveData use short, unclear names: a type called y_2, a factory called i, LiveData updates through p and m, and composite cleanup through b and d. Anyone reading the save, export, progress and file-name flows has to guess what each call does, including whether a value is set at once or posted later. I want these calls to use the standard, readable RxJava and LiveData names, with behaviour left exactly as it is, matching the same cleanup in the related view models.

Right now SaveAsViewModel imports io.reactivex.y_2 and builds its background tasks as y_2.i(callable), followed by a chain of operators. It registers each resulting Disposable with compositeDisposable.b and tears the composite down in release with compositeDisposable.d. The LiveData fields, which are successLiveData, saveFinishLiveData, fileNameLiveData and progressLiveData, are updated through two one-letter methods, p and m. The code does work, but these names hide what each call means. That matters most for the LiveData updates, where the difference between a synchronous set and a queued post is the whole point.

From how the calls are used, y_2 is the RxJava Single type and i is its fromCallable factory, since it takes a Callable and starts the chain. On the disposables, b is add and d is dispose, which fits the isDisposed guard in release. For LiveData, p maps to setValue and m maps to postValue. The same mapping already holds in TextEditViewModel, where w_2 becomes MutableLiveData and undoEvent.p and pagerChangeEvent.m become setValue and postValue.

The key rule is that each call keeps its current meaning, even where the choice looks odd. In onInterrupt, progressLiveData.p(-1) runs inside a Runnable posted to MainThreadHandler, so it becomes setValue. A later handler also posts a Runnable to MainThreadHandler, but it calls progressLiveData.m(null), so it stays a postValue even though it is already on the main thread. I won't "fix" that into setValue, because doing so would change when observers see the null.

The same care applies to saveFinishLiveData.p(true) in the onResult callback. It becomes setValue, and setValue requires the main thread. Whether that callback always runs there still needs a look, but that question is separate from this rename. The successLiveData.p(false) call in the error path becomes setValue too. Several m calls run off the main thread: onProgress, onBegin, the empty fileNameLiveData value when opening the document fails, and the branch where the intent is null or saving was cancelled. These all become postValue, which is the right fit for updates from background callbacks.

I'm keeping the scope to names I can map with confidence: Single, fromCallable, setValue, postValue, add and dispose. The remaining chain operators, q, l, o, t and k, stay as they are for now. Their likely roles, such as subscribeOn, observeOn, subscribe, timeout and map, can be inferred, but each one needs its own check against the signatures before I rename it. The same goes for the A0 call and the y0 mentioned in a comment. The same pattern is being applied in the other view models and utilities, such as EditorHomeViewModel, PdfUtils and FillSubscribeModel. Call sites elsewhere that use these fields or the subscribe helpers should keep compiling, because the public method signatures of SaveAsViewModel don't change.

This is a pure rename, so the main check is that the project compiles against the real RxJava and LiveData API. A test should confirm four things. First, subscribeTask, subscribeListTask and subscribeTimeoutTask each add their disposable to the composite. Second, release disposes it only when it isn't already disposed. Third, progress and file-name updates from background threads still arrive through postValue. Fourth, the main-thread paths, the -1 on interrupt and the save-finished true, are still delivered synchronously.